When two push messages arrive, each notification should open MainActivity with the screen from its own message. Today the second notification probably opens the first push's screen, or replaces it, so users land in the wrong place. Every push needs to keep its own destination.

The push test checks only one message. It looks at the notification, checks that its content intent targets MainActivity, and checks that the "screen" extra is "список штрафів". Nothing checks what happens when a second push arrives. My guess is that the service builds the content PendingIntent with a fixed request code, or posts every push under one notification id. Android treats PendingIntents that differ only in extras as the same one, so the second tap would carry the first push's data. Adding FLAG_UPDATE_CURRENT is not enough, because it would rewrite the earlier notification's destination too. I want each push to get its own request code and its own notification id, so both notifications stay and each keeps its own extras.

The test sends a second message built from a copy of the same data, with the title "Поліс" and the screen "страховки". It then picks that notification by its title from everything shown and asserts that its saved intent carries "страховки". The token check stays where it is.